Several UI tests, including the ActivitiesTest paging test, take the phone offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and restores it later. This copied boilerplate is noisy and easy to get wrong. Every test should toggle the network one consistent way.

In the ActivitiesTest paging test I fetch the ConnectivityManager from context(), keep the active NetworkInfo in a local, set the shadow's active network to null so the second pull ends at once, then put the saved info back before pulling page 2. WelfareTest repeats this almost word for word, FunTest and TeamTest build their own variants on FunTest.noNetwork(), and MatchTest already has a package-private offline(boolean) helper that does exactly this. I am lifting that helper into AppTest as a protected static method, so ActivitiesTest can call offline(true) before the pull and offline(false) after it. Then I delete the local cm and network variables.

The helper stores the NetworkInfo in a static field only when going offline, so calls must pair true then false. Calling false first would restore null. These tests do pair them. The ConnectivityManager and Context imports in ActivitiesTest may become unused and probably need a look. The test must still reach exactly 22 adapter rows, which shows the offline pull did not skip a page.